The order-detail row providers, such as the key/value row, are written against the list-adapter library through short, unclear names like `a`, `c`, `e`, `O`, `Z` and `d_2`. That makes them hard to read, review and extend. I want them written against the library's readable adapter API so the intent of each method is obvious. Row rendering, layouts and view-type numbers must stay exactly as they are.

`KeyValueProvider` currently extends `a<KeyValueItem, BaseViewHolder>` and takes a `d_2` adapter in its constructor. Its `a(...)` method binds the row:
- It casts `helper.O(R.id.tv_key)` to a `TextView` and sets the key on it.
- It calls `helper.Z` on `tv_value` with the value, which may be null.

`c()` returns `simple_item_keyvalue` and `e()` returns 207. Nothing is functionally wrong. The problem is that the names hide what each override is for: the item binding, the layout and the view type. I'll move the imports to the `com.chad.library.adapter.base` packages and extend `BaseItemProvider` with a `MultipleItemRvAdapter`. The overrides become `convert`, `layout` and `viewType`, and the holder calls become `getView` and `setText`. I'd rather do that than add local wrapper methods around the cryptic names, because wrappers would just add a layer while the unclear types stay underneath.

This only works if done consistently. The sibling providers (strike text, button, exhibitor, hotel row) and whatever adapter registers them probably all need the same rename in the same step, or the build breaks. The values must not move: layout `simple_item_keyvalue` and view type 207 stay as they are, so they still pair with the item type and don't collide with 206, 2010 or 2015. A test should bind a `KeyValueItem` and check both text fields, including one with a null value. It should also assert that `viewType()` returns 207 and that `layout()` returns the same layout id.